The generated runtime classes are full of throwaway locals. A key constant is copied into a local BString only to be passed once, or an array is held in a local only to be returned on the next line. This makes the init and keys code noisier to read and review. Remove this clutter without changing what the objects hold or return.

In StringTemplateValue.init, three BString locals (functionKey, stringsKey, insertionsKey) each copy a constant's s field and are read exactly once, while neighbouring calls already pass MapObjectCtorFunctionName.s, StringsKey.s and InsertionsKey.s directly. The inconsistency is the clutter. I'll pass the constants inline at every use. The order of setOnInitialization and get calls stays the same, so the field values are unchanged. The strings array is still stored as the read-only clone from cloneReadOnly. The insertions array is still the same array without a copy. insertionsSource still reads the same field as functionMap. The existing comments explaining those points stay.

The same pattern appears elsewhere. $HtmlChunker.init has key locals that can be inlined the same way. The generated record classes ($Chunk, $Code, $CodeResponse, $ChatUserMessage) hold the key array in a local and return it on the next line, so they can return the cast expression directly. Other generated classes probably follow the same template and still need a look. This is a pure refactor. Existing tests on template field contents, immutability of strings, and key ordering (declared fields first) should pass unchanged.